The action dispatcher still refers to view model classes from the old `ui` package. Those classes have been consolidated under `app.artwork`, so this file no longer lines up with the rest of the app. The feature-screen reset branch (case 4) and the artwork text-submit branch (case 16) need to act on the consolidated view models and their state holders, with the same behaviour as before.

Right now `ActionLambda` imports `ArtworkListViewModel`, `IdleState` and `ScreenViewModel` from `ui`, and `ArtworkViewModel` from `app.artwork`. Case 4 casts the target to `ScreenViewModel`, reads `state`, sets it to `IdleState`, then calls `n()` on the controller. Case 16 casts to `ArtworkViewModel`, reads `artwork.value`, and launches `SubmitTextLambda` when the artwork is present and the text passes the `Q` check. The consolidated classes are named and shaped differently. The featured screen is `FeaturedViewModel`, which holds `_featuredState`, and the artwork page holding the current artwork is `AuthArtworkViewModel` with `authState`, as the like callback shows.

To keep the other branches untouched, I'll alias the new types to the old local names on import: `ArtworkViewModel as ArtworkListViewModel`, `NoFeatured as IdleState`, `FeaturedViewModel as ScreenViewModel`. `NoFeatured` is probably an object exposed through `INSTANCE`, so case 4 passes `IdleState.INSTANCE`. Case 16 switches to `AuthArtworkViewModel.authState`. The order of resetting the state before `n()` must stay as it is. A test should check that case 4 leaves the featured state at `NoFeatured`, and that case 16 submits only when an artwork is set and the text passes the check.